The shared parser for three-part shorthand values is hard to read. Its public slot constants are numbered rather than named, and its local variables have short, cryptic names, so nothing says which slot holds the width, the style or the color. Anyone reading or extending a subclass has to work out the mapping from the order in which tokens are tried. The slots and variables should carry names that state their roles, in line with the background parser, which gets the same cleanup. Parsing behaviour must stay exactly the same.

Today `parseValue` looks up three `PropertyRegistry` entries through `propertyIndices` at slots 0, 1 and 2, held in `pvp`, `afp` and `kkp`. It fills `op` with their default values, so a blank string gives three initial values and not null. It then tries each token against the three properties in that fixed order. The first property that accepts a token gets it, and a token that none accepts makes the whole value return null. Slot 0 is tried first and slots 1 and 2 follow. From the subclasses' use, these are probably width, style and color. The numbered names hide that, so I am renaming the constants to `WIDTH`, `STYLE` and `COLOR` and the locals to `width`, `style` and `color`. `BackgroundParser` gets the same kind of cleanup, with names such as `COLOR`, `IMAGE` and `HORIZONTAL`/`VERTICAL` in place of numbered constants.

I am keeping the values 0, 1 and 2 and the order of the `parseWith` attempts. A token that could be read either as a width or as a style still goes to the width slot, as it does now. Adding an extra alias or reordering the slots would only risk changing results. The real catch is that `INDEX_0`, `INDEX_1` and `INDEX_2` are public and static. Subclasses or other callers may refer to them, so before I drop the old names I need to search the project. If anything depends on them, I will update those uses or keep them temporarily.

Since the intent is no change in behaviour, a test should pin down the current results. A blank string should yield the three defaults. A single token should land in the slot of the first property that accepts it. Three tokens in any order should fill their slots. An unrecognised token should make the whole value return null.